The activity code has redundant casts, and the compiler and IDE warn about them. Examples are casting the results of getParcelable and getParcelableExtra to the field's type, and casting a loop variable that the instanceof check has already narrowed into a plain Fragment local. The warnings bury real problems and make the state-restore code harder to read. Clean these up in DShareActivity and the other activities with the same pattern, without changing how state is saved, restored or read from intents.

In DShareActivity, onLoadingView and onRestoreInstanceState read mFriendInfo and mSelfData from the saved Bundle with getParcelable and cast the result to DataFriendInfo or CSelfData. The intent path reads "friend_info" through getParcelableExtra with a cast as well. Because getParcelable returns an inferred type T extends Parcelable, the target field decides the type, and each cast is redundant. The fragment-dismiss loop casts to DCClickFragment after the instanceof check, but it assigns the result to a variable declared as Fragment. That cast does nothing beyond what the loop variable already gives, since isVisible is called on a Fragment anyway.

I'm removing the casts rather than changing the local's declared type to DCClickFragment. Nothing in that block needs the subtype, so keeping the type as Fragment leaves the behaviour exactly as it is and only drops the noise. The keys ("friend_info", "CSelfData", "shareInfos", "hasMore") and the order of the reads stay the same. A null from a missing key still gets assigned as null, just as it does now. If a stored object has a different type from the field, the unchecked inferred cast still fails with a ClassCastException when it is assigned, so nothing is weakened.

The same pattern shows up in DListenKeywordActivity, DWifiRingPagerActivity, DCollectActivity, the contacts activities and ADBaseActivity. There are also casts like (ImageButton) on getView() and (String) on action.getString(0), and those should get the same cleanup. Before removing each cast, I need to check that the expression's declared type already matches. For getView() in particular, the return type must already be at least ImageView, or setImageResource won't compile. No logic changes, so a clean compile with the warnings gone is the main check. A quick rotate-and-restore of DShareActivity would confirm that state still survives.